HallTicketAdapter currently implements the app's own Lifecycle interface. It should instead implement Dagger Android's AndroidInjector<Object> so it fits the Dagger Android injection setup. The many HallTicketAdapter variants across the codebase should all get the same change, so they stay consistent.

Right now HallTicketAdapter declares that it implements app.lifecycle.Lifecycle. Its real job is to build and hand out providers and factories from the provider graph passed in at construction, and it is final. That is the role of a Dagger Android injector, not a lifecycle participant. So I am replacing the Lifecycle import with dagger.android.AndroidInjector and making the class implement AndroidInjector<Object>. I am using Object as the type argument because nothing here ties the class to one target type. The other HallTicketAdapter classes, including the one that imports lifecycle.Lifecycle without the app prefix, get the same swap.

AndroidInjector declares inject(T), so the class probably needs an inject(Object) method. I also have to check that no Lifecycle methods are left with @Override, or compilation breaks. Callers that treat these adapters as Lifecycle need a look too. The main test is a compile check, plus assigning an instance to an AndroidInjector<Object> reference.